The book and chapter database classes are written in two different styles, with manual cursor closing and wordy comments that only repeat the method names. They should read the same way and stay compact, while storing and returning exactly what they do today.

Today getChapterList runs one raw query for a book's chapterNum, chapterId and chapterOffset, ordered by chapterNum. It closes the cursor in a finally block and builds a ChapterInfo per row. That works, but the manual close is boilerplate. The book store does the same thing, and it also wraps its SQLiteOpenHelper in a nested helper class instead of extending it the way ChapterDatabase does. I want both classes in one shape. Here I use try-with-resources on the Cursor, which still closes it on every exit path, including an exception. I should confirm the project's Java language level allows try-with-resources. The method's doc comment repeats what its name and query already say, so I drop it and shorten the class comment to one line.

The behaviour has to stay the same. The SQL text, the bind argument and the ordering do not change. A book with no stored chapters still returns an empty list, not null. The insert path with CONFLICT_REPLACE is also left alone. BookDao should become a direct SQLiteOpenHelper with the same "book.db" schema, converted the same way. A test should check that chapters come back in chapterNum order and that an unknown bookId gives an empty list.